The device-capability response still builds on the older `Response2` base class. It should sit on `BaseRequest.Response` like the other request responses. Its JSON parsing should be able to report malformed or missing data as a `JSONException`, so failures reach the shared base handling instead of being hidden.

Today `DeviceCapabilityRequest.createResponse()` returns a `Response2`, and `DeviceCapabilityResponse` extends `Response2`. Its `onJsonParsed` reads the calibrations with `json.getJSONArray(KEY_CALIBRATIONS)`, which throws on a missing or non-array key. The override declares no checked exception, so failures cannot cleanly propagate through the method signature. The comment on `onJsonParsed` already describes a missing key failing the parse, with entries added before a failing one staying in the list. The same move is happening across the other request classes, such as `ListRequest`, `CreditsRequest` and `AccessTokenRequest`. So I follow that pattern here rather than wrapping the parsing in a local try/catch, which would swallow errors the base class probably wants to see.

I retarget the return type and superclass to `BaseRequest.Response` and add `throws JSONException` to the override, importing it. The `serialVersionUID` stays as it is. Changing the superclass may still affect previously serialized responses, so that needs a look. The null check on the array is probably redundant, since `getJSONArray` throws rather than returning null, but I leave it alone. A test should pin down two cases. A body without "calibrations" should fail parsing through the base handling. A valid body should fill the list.